In NetworkStateTracking.onReceive, the ConnectivityManager is first fetched and then copied into a second local, connectivityManager_, which is the one actually used. The copy is redundant and its name is unclear. I want it removed so the method reads plainly, with network detection behaving exactly as it does now.

Right now onReceive fetches the service with getSystemService, casts it to ConnectivityManager, and stores it in connectivityManager. It then copies that value into connectivityManager_ and reads activeNetwork and getNetworkCapabilities from the copy. Both locals are non-null vals that hold the same reference, so the alias does nothing. It only adds noise and an unclear trailing-underscore name. The fix is to drop the alias and call activeNetwork and getNetworkCapabilities on connectivityManager directly. I could instead inline the getSystemService call, but keeping one named local is clearer, and it is already there.

Behaviour stays the same. The cast, the null check on capabilities, the NET_CAPABILITY_INTERNET check and the default NetworkState.UNKNOWN are all unchanged. Further down the method I still need to confirm that nothing else refers to connectivityManager_, because any remaining use would fail to compile. No test is needed beyond an existing one that checks the resolved NetworkState for a given set of capabilities, which should still pass unchanged.